The composable singletons holder for the gimmick wallpaper window names its five shared lambdas with backtick-quoted numbered names, `lambda-1` through `lambda-5`. The names say nothing about what each slot draws: a back arrow, the "Aura Glow" and "Shapes" chip labels, the theme prompt placeholder text, and the reset icon. Anyone wiring these into the screen has to open the object to find out which number is which, and a wrong pick fails silently. Each property should carry a plain descriptive name that says what it renders. Behaviour and appearance must stay exactly as they are.

Right now ComposableSingletonsGimmickWallpaperWindow exposes five vals with quoted names `lambda-1` to `lambda-5`. The first draws a white ArrowBack icon described as "Back". The second and third are RowScope lambdas that draw an icon, a 6.dp spacer and a bold 12.sp label, "Aura Glow" and "Shapes". The fourth is a gray placeholder Text that starts "E.g., Dark pastel sunset violet...". The fifth is a Refresh icon tinted from MaterialTheme with the description "Reset to Defaults". The bodies are fine. The only problem is that the names carry no meaning, and they need backticks besides.

I'm going to rename them to backIcon, auraGlowLabel, shapesLabel, themePromptPlaceholder and resetIcon. Each name follows what the slot renders, not where it sits. That matches how the sibling holders are being handled. In the Google Health setup singletons the numbered names become closeIcon, decreaseWeightIcon and so on. The settings holder gets the same treatment: its quoted object name and `lambda$-437650005` become ComposableSingletonsSettingsRefactor and tabLabel. Keeping the convention consistent across these objects matters more than clever naming.

I could leave the numbered names and add comments, but callers would still write `lambda-3` at every use site, so the comments wouldn't help where it matters. The existing KDoc on backIcon, auraGlowLabel and resetIcon stays as it is. It still describes the fixed white tint, the RowScope requirement with its null content description, and the theme-driven tint. The types don't change either: two of the lambdas stay RowScope receivers and the rest stay plain @Composable () -> Unit. So any slot they already fit keeps fitting.

The main follow-up is the call sites. Every reference to ComposableSingletonsGimmickWallpaperWindow.`lambda-N` in the wallpaper window code needs to be updated. I still need to look at which composable uses which property, and make sure, for example, that the two chip labels don't get swapped during the rename. A compile pass will catch any missed references. A swap would compile fine, though, so a UI test should check that the "Aura Glow" and "Shapes" chips still show their own text, and that the "Back" and "Reset to Defaults" content descriptions still resolve on the right buttons.